Arcs come back wrong when a saved board is loaded with a position offset. The first corner of an arc's bounding box moves by the offset, but the opposite corner is only scaled. The oval therefore stretches or shrinks instead of moving, and the mismatch grows with the offset. Axes have the same problem. Circles and cones already move both corners, so a mixed drawing falls apart on load. Arcs should load exactly like those shapes: every corner scaled and shifted the same way. The arc code also has to keep building now that the project's shared read, write and math helpers are being reworked.

Right now `Arc.createFrom` reads four corner floats. It scales all four by `rv`, but it adds `dx`/`dy` only to `startX`/`startY`. A comment even records that `endX`/`endY` are scaled but not shifted. That contradicts how Circle and Cone load, where all four coordinates get `* rv + dx` or `* rv + dy`. An arc is drawn through `canvas.drawArc` with the two corners as its oval bounds, so shifting one corner and not the other changes the oval's size and aspect. With a zero offset nothing shows, which probably explains how it went unnoticed. Any nonzero `dx` or `dy` deforms the arc. Axis has the identical asymmetry.

The fix is to apply the same affine transform to every coordinate: scale by `rv`, then add the offset for that axis. I could instead recompute the end corner from a stored width and height, but the file format stores absolute corners. Treating every corner uniformly keeps the format unchanged and matches the other shapes. The angles stay untransformed, because a uniform scale and translation don't change them. Stroke width keeps its `*= rv` scaling.

At the same time the shared helpers are moving to an extension style across the drawing objects. Readers are called on the stream, `bIS.readFloat()` and `bIS.readPaint(default)`. Serialisation reads `startX.byteArray` and `paint.byteArray`, and squaring becomes `.sqr` in place of `getSqr`. The arc's import, `saveTo`, and the diagonal computation in `startAnim` must switch over or they won't compile. The write order in `saveTo` has to stay exactly as it is (start corner, end corner, start angle, sweep angle, paint), because `createFrom` reads positionally. `startAnim` should keep the same arithmetic: 100000 divided by the diagonal, truncated to int.

In `drawAnim`, `pixelAnim` is compared against `sweepAngle`, which is a Float. With the shared animation base also being touched, I'd rather not rely on `pixelAnim`'s type lining up. I'll convert it explicitly with `toFloat()` before `coerceAtMost`, in both the CCW start-angle expression and the sweep argument. This keeps the clamping behaviour as it is. One edge case stays in place: a zero-length diagonal would still divide by zero in `startAnim`, and I'm not changing that here.

A test should save an arc, then load it with `rv` = 2 and nonzero `dx`/`dy`. It should check that both corners equal `stored * 2 + offset`, that the angles are untouched, and that the stroke width doubled. The same test applied to Axis would pin down its matching fix. A plain save-then-load round trip with `rv` = 1 and zero offsets should reproduce the original arc exactly. Old files still load with the same byte layout, just positioned correctly.